The mod's namespace "mobs_heads_fabric" is typed out as a literal string wherever items, blocks and the creative tab are registered. The namespace should come from one shared definition, so the identifiers cannot drift apart if it is ever edited in one place and not the others.

The item register helper builds each identifier as new class_2960("mobs_heads_fabric", registryName) before passing it to class_2378.method_10230 with class_7923.field_41178. The blocks helper and the heads tab key repeat the same literal. The mod class MobsHeadsFabricMod already exposes a MODID that is presumably "mobs_heads_fabric", so I will use MobsHeadsFabricMod.MODID in all three places and add the import to each. I need to confirm its exact value first. If it differs even slightly, for example mobsheadsfabric without underscores, every identifier changes and stacks saved under the old names stop resolving. A separate private constant in each init class would just bring the duplication back.

The block helper's Javadoc names the fixed string, so I will update it to point at MODID. A test should check that a known item, such as allayhead, still resolves under mobs_heads_fabric:allayhead, and that the tab key keeps the path heads.